The practice question fragment now has a Kotlin implementation where its settings and callbacks are plain properties. The completed-journey screen still configures it through Java-style calls such as setQuestion(...), setTotalQuestions(...) and setAnswerListener(object ...). Kotlin does not let Kotlin callers invoke a Kotlin property's setter as a method, so this screen stops compiling. It needs to configure the fragment through the new form while behaving exactly as before: same values, same listeners, same per-question bookmark binding. The course assignment screen needs the same treatment.

The completed-journey activity builds or reuses a PracticeFragment for each practice question. On first use it creates one with newInstance() and pushes ten values into it: showPremium, the question item, its number and the total, whether it is the last one, shouldRefresh, sharedQuestion, the module used for topic progress, whether it counts as answered, and the question list. On later questions it pushes the same values into the existing fragment through null-safe calls. After showScreen it registers six ValueCallback listeners: page change, bookmark, solution, answer, share and short notes. It does this again for every question, so the bookmark callback captures the item on screen.

The fragment now declares all of these as Kotlin var properties, with the listeners as nullable ValueCallback properties. From Kotlin, a property's generated setter is not callable as setQuestion(...). Every one of these calls fails to resolve, so the fix is mechanical. Each setX(value) becomes an assignment to x, and each setXListener(object : ...) becomes xListener = object : .... In the first branch the local `fragment` is non-null, so plain assignment works. In the else branch I keep practiceFragment?.x = ..., which does nothing when the fragment is null, just like the old ?.setX call. I keep the order of assignments within each branch unchanged, including sharedQuestion coming after topicProgress in the reuse path. The fragment's properties are plain fields, so order should not matter, but there is no reason to change it.

ValueCallback is becoming a fun interface, so the listeners could be written as lambdas. I am keeping the object expressions. The bodies, including the answer listener's Next/Finish branching and the solution listener's module checks, stay unchanged. The change stays a pure syntax migration, and the comments about listener re-registration still read correctly. A lambda conversion can come later as its own step.

I need to check the types. The fragment declares questionNumber and totalQuestions as String. The page-change callback already passes practiceQuestions!!.size.toString() into showPracticeQuestion, so the arguments here are probably strings already, but I want to confirm that before relying on it. topicProgress is Module?, and selectedModule/currentModule must match. questionList is a List<PracticeQuestion>?, and practiceQuestions needs to fit it.

Further down, a different study-step fragment is configured with setUnderstandItem, setCurrentItem, setPlanLocked, setTotalQuestions and others. Its totalQuestions apparently also became a Kotlin property, so that one call becomes an assignment. The rest of its setters appear to remain real methods, so I leave them alone. I still need to look at that fragment and confirm this. The course assignment activity needs the same conversion for its practice fragment block, including questionBank and completed, and any other callers of these setters elsewhere in the project need checking too.

A test should show that after showing a question, the fragment holds the same values the old setters produced, in both the fresh and the reused path. The bookmark listener should call addBookmark with the item from the latest call, not an earlier one. The page-change listener should update practicePosition and show that question. The answer listener should still act on "Next" according to moduleStarted. The share and short-notes listeners should open the report dialog and the short notes with the value they receive.